The target-selection tests are hard to read and maintain. Almost every type, field and method they use has an unclear generated-looking name, so a reader cannot tell a mob's position from its rank or its hit points. The game and bot classes are getting descriptive names, and these tests have to keep compiling and running against them. The tests should then read in terms of the game: mobs, their rank and hit points, the own character, waypoints, and hostile players. Their checks and the behaviour they pin down must not change.

The test covers four cases: which mob is picked by position and rank, a waypoint round that finds no free mob and has to end, elite mobs that are kept away from unless fought, and hostile players who are avoided while listed players are chased. Each one is written against names like Class_ew, Class_ah, Class_cf and Class_bu, with fields such as Class_av and Class_ac. Now that the surrounding classes carry descriptive names (Mob, GameCharacter, GameScreen, BotController, Skill), this file has to follow them or it stops compiling.

I can't do the rename by blind text substitution, because the same opaque name means different things on different classes. Class_ac is a static method on the character class that moves the own character, so it becomes moveOwn. On a mob it is a field, the max hp, so it becomes maxHp. Class_dj is the skill type, which becomes Skill, but on a player it is the fight flag, fightFlag. Class_aq on the bot controller is the waypoint switch, useWaypoints, while on the character, according to BotBase, it is the id. I map every use by its owning class. A mob's Class_ad becomes x, and a character's Class_aj and Class_ak become x and y. Class_av becomes rank, Class_ab().Class_af becomes getInfo().baseHp, and Class_dn and Class_dq become targetMob and targetPlayer. Class_fk becomes avoidPlayers, Class_fc becomes changeZone, and Class_as and Class_at_2 become waypointsX and waypointsY.

One rename carries meaning. BotBase.addTargetPlayer becomes updateHostilePlayer, backed by a list now called hostilePlayers. The old name was misleading: the method also drops a player who no longer fights everyone and whose enemy id is not the own id. The test relies on exactly that. It sets Lan's flag to 0, calls the method, and expects her to be dropped so that the mob at 420 becomes fair game again. The new name matches what the test checks, so I follow it rather than keep an alias.

I leave the test's logic untouched. The positions 420, 470, 300 and 500 stay, as do the 2000 ms join, the ten-times-base-hp elite setup, the bit masks 1 and 3, and the 501 lookup and "Lan" history entry. The point is that every assertion still holds after renaming, so any failure afterwards means a mapping is wrong, not that the behaviour moved. The collection type Class_bc still has its old name in BotBase, but this test only calls size() on it through BotBase.targetMobs and never names the type, so that doesn't matter here.

Other places need the same treatment. FightRulesTest uses the same setup and skill lookup, and its party list, skill info id and lastUsed need the matching names. MessageHandler.findPlayer now returns the renamed character type. There are probably other tests and bot classes that still need a look so that nothing keeps referring to the old names.

The test should still pin down the same things. The nearer of two plain mobs is picked and stored as the own target mob. A rank-1 mob comes first. Asking for kind 99 gives nothing. With no active skill, the mob that was walked to is chosen. A waypoint round with no mob and no zone change ends with null. An elite is ranked 1, and it is avoided when only plain mobs are fought and chosen when elites are fought. A hostile player within 300 blocks mob targets, is dropped once her flag changes, is the nearest player in reach, and blocks chasing the listed player while avoidance is on.